On the billing screen, the totals and summary info go stale after a cart row's quantity is changed or a row is deleted. They keep showing the old values until a full reload. The summary should always match the rows listed. Otherwise the user sees wrong totals before checking out.

In BillingActivity, the success handler for a cart edit takes one of several branches. In one branch it updates the matching item in place. In another, when a cartId is given, it collects the rows to drop into deleteDatas, calls datas.removeAll, and notifies the adapter. Neither branch calls updateShowInfo, so the totals stay as they were before the edit. The full-reload path that builds the BillingData groups does call updateShowInfo once after the loop. That is the pattern to follow, since the totals depend on every group.

I'll call updateShowInfo right after notifyDataSetChanged in both the update and delete branches. I'll also move notifyDataSetChanged out of the build loop so it runs once, next to updateShowInfo, and not once per group. Billing2Activity has the same structure and needs the same fix. A test should check that the totals change after a single quantity edit and after a delete, and that they become empty when the last row is removed.